PickerWrapper is pinned to PickerSectionValue for its picker field and constructor argument. Callers that work with a ranged number state cannot use it. The wrapper should accept a RangedNumberState, so those pickers can go through it and be recomposed when changedFlags forces a run.

Right now PickerWrapper implements Function2 and stores its picker as a PickerSectionValue. The constructor takes the picker along with a Modifier, a visibility flag, an alpha, a second boolean, a String and two ints, changedFlags and defaultFlags. The wrapper is meant to re-invoke the picker composable with the same arguments, so the stored type has to match what that composable now expects. Widening the type to Object and casting would hide mismatches. Keeping both types through an overload would leave a stale path. The cleaner fix is to change the field and parameter types to RangedNumberState directly and leave the other fields as they are.

Before switching, I have to find every place that constructs PickerWrapper and make sure it passes a RangedNumberState. I also need to check the invoke body, where the stored picker is handed on. Whatever it calls there probably has to accept the new type as well, so that call site still needs a look. A test should check that the wrapper passes the same picker instance through, with the original flags untouched.